A WhisperLink core launched by this launcher under Robolectric runs on a host with no active network and no signed-in Amazon account. Code that asks for the device's Wi-Fi or Ethernet state, or for the account hint that devices compare, finds nothing. Launched cores therefore do not behave like real owned devices. Each launched core should look like a device its owner has set up: Wi-Fi connected and an account signed in. The account should be selectable per run through the `wp.run.account` system property, defaulting to owner@example.com.

Today the launcher gives each core a random ANDROID_ID so that every launched core is its own device, then builds and creates WhisperLinkCoreService right away. It does nothing else to the simulated host. Under Robolectric the ConnectivityManager reports no connected Wi-Fi by default, and AccountManager holds no account. Code such as AccountUtil.getAccountHint, which goes through MAPAccountManager, probably gets null. Anything that checks for a connected Wi-Fi network before bringing up inet channels probably treats the device as offline. The core service only sees the host as it is at creation, so the setup has to happen before the service is built.

I'll add a small public static setUpHost(account) and call it right after the ANDROID_ID is set. It sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. It also adds an Account of MAPAccountManager.ACCOUNT_TYPE to the AccountManager shadow. I'm making it a separate public method, not inline code, so tests can set up a host the same way, perhaps with a different account. The account name comes from the wp.run.account property, so two runs can be the same owner or different owners, and the account hints match or differ to suit.

It still needs checking that MAPAccountManager, in this test setup, reads accounts from the Android AccountManager under that type. If it doesn't, the hint stays null. A test should launch a core and assert that AccountUtil.getAccountHint returns the hint for the configured account. It should also assert that the active network reports connected Wi-Fi. Two launches with the same property value should yield equal hints.